Glide image requests are not going through the OkHttp client configured in our app Glide module, so the custom header interceptor never runs on image loads. Image requests should use that configured client so the headers get attached.

In registerComponents of MylAppGlideModule, I create an OkHttpClient.Builder, add a HeaderInterceptor, and call build(). The resulting client is thrown away. Nothing registers it with Glide's Registry, so Glide keeps whatever GlideUrl loader it already has. That is probably the default one from OkHttpLibraryGlideModule, which the imports reference and which likely has its own plain client. Either way, the interceptor is never part of the request path for images.

The fix is to register an OkHttpUrlLoader.Factory built from the configured client, for GlideUrl to InputStream. I'll use registry.replace, not append or prepend, so my loader replaces the existing GlideUrl loaders instead of competing with them. The super call still happens first, then the replacement. I need to check that the Excludes annotation on this module really names OkHttpLibraryGlideModule. A test should load an image URL and assert that the request reaching the server carries the headers HeaderInterceptor sets.